On the coupon bag's top block, tapping the points figure opens the point store instead of the member's point history. Tapping the balance opens the old balance screen instead of the card account sum screen. Taps on these figures should show the record behind each number. Points should open the registered-points history, and balance should open the account sum screen under cards.

CouponBagTopBlock refreshes the cached user from GetProfileRes and shows the points and balance. It wires two click listeners. The points one builds an Intent with setClass(context, PointStoreHomeActivity.class). The balance one builds new Intent(context, YuEActivity.class). Both then call context.startActivity. Neither sends extras, so the fix only changes the target classes: RegPointHistoryActivity in the regpoint package for points, and AccountSumActivity in the card package for balance. I keep each listener's form (setClass versus the two-argument constructor) and change only the class. The imports for PointStoreHomeActivity and YuEActivity then go unused and should be dropped. The class comment that says taps open the point store should now say point history.

I should confirm that both new activities are declared in the manifest and can start with no extras. They probably read the logged-in user from shared state, but I need to check that. A test should sign in a member, render the block, and click each view. It should then check that the next started activity's component is RegPointHistoryActivity for points and AccountSumActivity for balance. The same harness style used by the card tests would fit, with the next-started-activity check.